Every SFP task test that needs the payroll script repeats the same @Before and @After pair calling criaRoteiroSFP and limpaRoteiroSFP on top of ComFolhaSFP. SFP1002Test should simply get the script prepared and cleaned by its base class, so the setup is written once and stays consistent across these tests.

SFP1002Test extends ComFolhaSFP and declares its own prepara and limpa methods. The first only calls criaRoteiroSFP and the second only calls limpaRoteiroSFP. SFP3001Test and SFP1001Test carry the same boilerplate. Sessao is getting a nested abstract ComRoteiroSFP, a subclass of ComFolhaSFP with @Before preparaRoteiro and @After limpaRoteiro. Its doc says the script is deleted before the folha records, which matches JUnit 4's order: subclass @After methods run before superclass ones. So I switch SFP1002Test to extend ComRoteiroSFP, delete both methods, and drop the now unused After and Before imports.

The new base-class methods have different names from prepara and limpa on purpose. If a subclass declared a method with the same name, it would shadow the inherited one, and JUnit would then skip it. SFP1001Test keeps its own prepara and limpa for its SQL, and those run after the base @Before and before the base @After. The SFP1002 tests themselves stay unchanged. Their behaviour should be identical, with the script created before each test and removed afterwards.